In touch mode the lottery tab has no bet or close soft keys, so touch players cannot place a bet or leave the tab through the soft-key bar. The keys should be drawn and tappable at the bottom of the screen in touch mode too, just as in keypad mode.

Right now LotteryTab assigns leftCommand to activeSprite and rightCommand to closeButton only when Game.touchMode is false. The comment says that in touch mode no primary or cancel button is assigned, so a touch player gets no soft keys at all. I'll assign both commands every time. The pointer handler is named update2, which says nothing about what it does. I'm renaming it updatePointer, along with its super call, to match the base class. The empty update2 stub in TabBase is going away, so every override has to follow. GameScreen.isInside currently always returns false and needs to do real hit testing, or taps on the soft keys will never register.

There is a drawing problem too. The tab's own draw can leave a clip and a translation in place, and that would hide the soft keys painted after it. So TabBase.paint should reset the clip before it calls paintCommands.

For tests, LotteryTest and TabMenuTest should stop forcing touchMode off. The lottery test should paint the screen and check for non-black pixels near the bottom on the left half, at screenHeight minus half of buttonHeight minus 2. That shows the bet key is actually drawn over the tab's clip.